In "我发布的" (my published goods), when I take an item off sale with "下架", the list reloads. The row still shows the "已通过" label and action buttons from when it was on sale. Off-sale goods should look the way a fresh row does, with no status label and all three actions shown. Other on-sale rows must keep their "已通过" label.

In PublishChildAdapter the switch on goods_status only sets the status label and action buttons for statuses 1, 4 and 5. The default branch does nothing. Off-sale goods have status 0 or 3, so they fall into default and keep whatever the recycled view last showed. After "下架", the reload rebinds the row onto a holder that showed "已通过", and the stale label stays. The comment above the switch even describes this carry-over. The fix is to make the default branch reset the row to its fresh state. That means clearing the tvDataStatus text and background, making tvPostClick1–3 visible, and restoring tvPostClick3's label from the tag it holds. That tag is what undoes a "查看原因" relabel left over from status 5. I also need to update the comment. I reset in default rather than adding cases for 0 and 3, so any unlisted status is covered too.

The test opens "我发布的" as student03 and first checks that "数量关系专项练习册" shows "已通过". It then takes that item off sale, waits for the "下架成功" toast, and waits until the row no longer shows "已通过". Finally it checks that "教资笔记整理本" still shows "已通过", so the reset does not leak into on-sale rows.